LineHeightTextView depends on opaque, unclear classes and constants: a text view base class, a helper for reading a boolean theme attribute, and a styleable array. This makes the line-height-from-text-appearance behaviour hard to read and maintain. It should use the standard AndroidX and Material APIs, with no change in behaviour.

Right now the class extends `o.AppCompatTextView`. In `setTextAppearance` it calls `i_2.e(context, R.attr.textAppearanceLineHeightEnabled, true)` to decide whether to apply a line height. It then obtains styled attributes from `ie.a_2.q` and reads indices 1 and 2, with index 1 taking priority. None of these names say what they are. Going by the call shape, the helper is probably a boolean theme-attribute resolver with a default, and the array is probably the Material text appearance styleable.

I'm switching to `androidx.appcompat.widget.AppCompatTextView`, `MaterialAttributes.resolveBoolean`, and `R.styleable.MaterialTextAppearance`. I'm not writing a local helper because the library already covers both needs. The risk is the indices. The code reads 1 and 2 positionally, so I still need to check that those positions in `MaterialTextAppearance` hold the same two line-height attributes as in `ie.a_2.q`. I also need to confirm the dependency exposes that styleable. A test should apply a text appearance that sets both attributes and check that index 1 wins. It should also check that nothing is applied when `textAppearanceLineHeightEnabled` is false.